MultiCallback's big switch of callback branches is hard to read because its local names are meaningless or misleading. Throwable parameters are called th or th3 depending on the branch. The ViewRoot in the bounds branch is called rootInsets even though it is not insets. The observer in the read-recording branch is called refObserver. The back-press branch assigns a static field to a throwaway int with no explanation. I want the locals renamed so each branch says what it holds, and the bare static read explained, without any change in behaviour.

MultiCallback is one Lambda that dispatches on a case number and casts its argument a (and the captured object) to whatever that branch expects. Several branches receive a completion Throwable. These are cases 2, 5, 6, 11, 16 and 28. Each one names the value th, except case 11, which uses th3. In cases 2, 5, 16 and 28 the value is cast and never used. In case 6 it becomes the cause of a CancellationException and is passed into a SwitchLambda. In case 11 it drives the null / CancellationException / other branching that completes the DeferredHolder's future. The numeric suffix in th3 suggests there were other throwables in that scope, but there are none, so it only confuses readers.

I'll use one name, error, for every completion throwable. Using the same name across all branches makes the shared shape of these callbacks obvious. It also makes case 11's unwrap logic read naturally, since it checks error.getCause() and falls back to error. I'm keeping the unused casts in cases 2, 5, 16 and 28 rather than deleting them. Dropping the cast looks tidy, but a cast can throw ClassCastException on a bad argument, so removing it could change behaviour in principle. A rename is strictly neutral.

Case 18 casts a to ViewRoot, checks it is not null under the label "it", and hands it to BoundsKt.toBounds. Calling it rootInsets implies it is a WindowInsets-like value, which it is not, so viewRoot fits. The "it" string passed to checkNotNullParameter must stay as it is. That is the parameter name reported in the error message, and changing it would alter observable text.

In the read-recording branch, refObserver is just scheduler.currentObserver after a cast and a null check. It is then used for currentScope, currentToken, currentBuffer, the lazy Buffer creation, scopeMap.put and record. Renaming it to observer changes nothing inside the synchronized block on scopeMaps, and the lock target stays the same.

Case 27 reads PaymentAuthWebViewActivity.v into int i and never uses it. I'm not removing that read. It probably exists to trigger class initialization or to keep the field referenced, and dropping it could change when the class gets initialized. I'll rename the local to ignored and add a short comment saying the static read is deliberate, so no one "cleans it up" later.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I still need to check for name clashes within each case block. Each case body is its own braced scope, so reusing error in several cases is fine, but I have to confirm no case already declares an error or observer. I also need to catch every use of the old names, for example th inside the SwitchLambda constructor in case 6 and every th3 in case 11. A test can't see local names, so the goal is to show the behaviour is unchanged. Existing tests of case 6's cancellation cause chain and case 11's future completion (null with a done future, cancellation, a wrapped cause) should still pass. A compile check confirms no stale reference remains.